When a block of cells is moved within one sheet, the tracked cell edits on every other sheet in the book are shifted as well, as if they had moved too. An edit on Sheet2 at the same coordinates as the moved block on Sheet1 ends up pointing at the wrong cells, and undoing or redoing the move carries the error along. Only the edit records of the sheet where the move happened should be adjusted. Records on other sheets should stay where they are, for direct moves, for undo and redo of a move, and for range-move tracking inside one book.

Today shiftEditedCells takes the workbook and the block geometry. It walks entries from workbook.getLog(0) with log.get(20, index), picks out every record of the cell-edit revision type, and reclassifies and shifts it against the moved block. Nothing in that loop looks at which sheet a record belongs to. Because the log appears to be book-wide, a record on any sheet whose range corners fall inside the block's rows and columns is treated as moved. That is the bug: coordinates are compared without the sheet.

I want the caller to say which sheet moved, so I am adding a sheetIndex parameter and requiring record.getSheetIndex() == sheetIndex next to the type check. I could try to infer the sheet from the workbook argument, since Sheet.applyBorderSimple passes itself. But the range-move path passes sourceWorkbook together with a separate sourceIndex, and the undo path in the paste-back block has its own sheetIndex. So the argument is not reliably a sheet, and an explicit index is clearer. Records on other sheets are skipped entirely, so no class is computed for them or stored on them. That means a later call in stored-state mode also has to pass the same sheet index, or it would read classes that were never set. The undo and redo pairs must stay in step on this.

Every caller has to be updated with the index it already holds:
- the same-book branch of the range move passes sourceIndex (sourceIndex == targetIndex there);
- the paste-back code passes sheetIndex;
- Sheet.applyBorderSimple passes getIndex();
- both the undo and redo paths of MoveValidationAction pass context.getSheetIndex().

Other callers across the project still need a look so that none is left on the old signature. moveEditedCells, the cross-book branch, stays on its own path.

A test should set up edit records at identical coordinates on two sheets and move a block on one of them. It should then check that only that sheet's record shifts, and that the other keeps its range. It should also undo and redo the move and confirm the other sheet's record ends up where it started. A same-book range move between two positions on one sheet should still shift that sheet's records as before.